The ad-manager classes, including the rewarded video one, expose their load and show operations and shared state under single-letter names (a, b, c, e). Code that wants to test-load an ad for a network config has no readable entry point, and the load callbacks are hard to follow because nothing says which field is the config, the callback, the request or the "ignore results" flag. Callers such as a row that test-loads one ad per network need to invoke loading as loadAd and displaying as show. Rewarded video behaviour must not change.

Today RewardedVideoAdManager overrides a(Context) to load and c() to show. Loading fetches the rewarded video instance from MobileAds, installs a listener, and only then calls loadAd with a.getAdUnitIdForTestLoad() and c. In the failure callback, when e is false, it records a failure TestResult on a, tells b, and forwards to rewardedVideoListener if one is set. In the loaded callback it does the same only if e is false and the mediation adapter class name equals a.getAdapter().getClassName(). The comments explain e as the flag that suppresses results, but the names carry no meaning themselves; why they are single letters is unclear.

I want the names to say what they hold: config for the network config, adLoadCallback for the callback told about load outcomes, request for the ad request, and cancelPending for the suppression flag, with loadAd and show as the method names. The new view holder that builds a manager per ad format and calls loadAd on it depends on that name. Keeping single letters and adding wrapper methods would leave two names for one thing, so a straight rename is cleaner. The comments that mention e and b get the new names too.

These fields and abstract methods are probably declared on AdManager, so the base class has to change with this file, and every subclass has to follow: NativeAdManager, where d becomes listener, and probably the banner and interstitial managers as well, plus anything that still calls a() or c(). Those still need a look so nothing is left overriding a method that no longer exists.

The logic must stay exactly as it is: the listener is set before loading starts, cancelPending blocks both recording and forwarding, a load served by a different adapter class is ignored, and the result is recorded before adLoadCallback and the outer listener hear about it. A test should pin down those four points through loadAd, and check that show does nothing until the ad reports itself loaded.